After the gold calculator shows a price, the user has no way to move on and buy. The screen should let them start a purchase only while a successful calculation stands, and buying should be blocked again after a failed one. Tapping buy should open an order with the provider that was last calculated: for the rial price the user typed, or, if there is no usable price, for the gold volume they typed. Without this, the calculator is a dead end instead of the start of a purchase.

Today `GoldCalculatorViewModel.calculate` builds a `ProviderCalculatorRequest` from the preferences and the arguments. On success it posts the response to `_calculateResult`. On failure it maps the error to a message. Nothing records which provider was calculated, and nothing tells the screen whether a purchase may go ahead. `_calculateResult` does not suit that job, because a failure never clears it, so a stale success would keep buying enabled. I am adding a separate nullable `purchaseState`. It gets the response on success and `null` on failure, so the fragment can enable or disable its buy action from that one value. I also add a `navigationEvent` for the purchase destination.

I remember the provider in `lastProviderId` as soon as `calculate` is called. Then the buy action only needs the two text fields, not the provider again. `onNavigateToPurchaseFlow` strips commas from the price and parses it as a Long. If the result is positive, it opens an order from RIAL to GOLD. Otherwise it parses the volume the same way and opens a GOLD to RIAL order. If neither text parses, or no calculation has run yet, nothing happens. The order goes through `initOrder`. I need to check that its signature matches these arguments, and it is probably what posts to `navigationEvent`.

Some edge cases need care. A price of zero or empty falls back to the volume. A volume with a decimal point will not parse as a Long, so nothing happens. The provider is recorded even when the request then fails, so the button must stay gated on `purchaseState`. The fragment still needs to observe both new values and wire the button.

Tests should pin down these cases:
- With no prior calculate, nothing happens.
- A price of "1,000" gives a RIAL→GOLD order of 1000.
- A price of "0" with a volume of "5" gives a GOLD→RIAL order of 5.
- Success sets `purchaseState` and failure clears it.